The basic-channel message handlers in our Flutter plugins name their incoming parameter `o`, which says nothing about what it holds and makes the logging and the map handling harder to read. They should use a descriptive parameter name, consistently across plugins, with no change in behaviour.

Today `onMessage` in this plugin takes `@Nullable Object o`, logs it with its class, and if it is a `HashMap` casts it and uses the message name as a broadcast action. The single letter `o` is repeated in the log call, the `instanceof` check and the cast, so a reader has to work out that it is the payload Dart sent on the `BasicMessageChannel`. I'll rename it to `message`, which matches what the channel delivers. Java ignores parameter names when matching an override, so the `@Override` relationship and the interface contract are untouched. Every use inside the method needs the new name, or it won't compile.

The same vague name appears in `DevicePlugin` and `FlutterPluginModelBase`, whose handlers only log and reply null. I'll rename those too so all three read the same. This is purely cosmetic. The log text, the map handling and the replies stay as they are, so the existing tests should pass unchanged, and no new test is needed beyond confirming that it builds.